When a logging session records a Wi-Fi measurement, the SSID stored in the SSID field of the entry can keep the double quotes that Android puts around network names. That field should hold the bare network name without those quotes, so that logs and exports read cleanly and match the name the user sees.

In the WifiStatsTask background work, each measurement is built as a MeasurementLogger and added to servingLog. It is given wifiScanner.ssid as-is for the SSID field. Android usually reports a connected network's SSID wrapped in literal double quotes, and the scanner probably passes that through unchanged. So the quotes end up in the log and in whatever is written from it. My fix is to strip every double-quote character from the value passed in that position with replace("\"", ""). Doing it at this call site keeps the change local. If I trimmed only the first and last characters instead, I would depend on the quotes always being present. A name with no quotes comes through unchanged. A name that really contains a quote loses it, and I accept that. Later in the same constructor call, wifiScanner.ssid is passed a second time, and that one I leave raw.

For testing, the new Robolectric LoggingSessionTest can start a session from the menu, feed it Wi-Fi and GPS fixes, and then check the session files. A test should pin down that the SSID written to the log has no surrounding quotes.